The customer search callback names its parameter `myCustomerResponseBean`, though it receives a `CustomerSearchBean`. The contract calls the same value `resultBeanList`, which is the name of the activity's own list field. Parameter names should match the types they carry so readers aren't misled.

In `SearchCustomerActivity.customerCallBack`, the `CustomerSearchBean` argument is called `myCustomerResponseBean`. The name looks copied from a customer-list screen. In `SearchCustomerContract.View` the same parameter is `resultBeanList`, which clashes with the activity field that results are appended to. Someone reading either one could easily confuse the response object with the local list. I'm renaming it to `customerSearchBean` in both the interface and the implementation. The rename also covers the null/empty check and the `addAll` call. Behaviour stays the same: an empty or null result still shows the toast, refreshes the adapter, and shows `img_empty`. A non-empty result still hides `img_empty` and appends.

The same leftover name appears in the dealer screen. There I'm renaming it to `myDealerResponseBean` in `MyDealerActivity.customerCallBack` and in `MyDealerPresenter`'s `onSuccess`, and I'll probably grep for other copies. The method name `customerCallBack` stays as is, because renaming it would touch every implementer. No new test is needed. A successful compile confirms that every reference was updated.